Rotating the device while the SAS verification screen is open makes the app report an answer right away. The user never tapped a button, so the pairing is decided wrongly. Only a real close should report the user's choice. A rotation should just rebuild the screen and keep waiting.

Right now SasVerificationActivity sends its result in onDestroy by calling SasDialogLauncher.sendResult with sasCode and the current accepted value. That covers the buttons, the back key and every other way the screen can close. But onDestroy also runs when the system tears down the activity to rebuild it after a configuration change such as rotation. At that point accepted still holds whatever it held before any choice, so an unanswered prompt gets reported, and the recreated activity is left asking a question nobody is listening to. The fix is to skip sending when isChangingConfigurations() is true and let the recreated instance report later. I prefer this to moving the send into the button handlers, because that would lose the back-key and other closes that onDestroy is there to catch. It is also simpler than declaring configChanges in the manifest, which would hide the problem for rotation only.

SPSasVerificationActivity has the same onDestroy pattern with confirmed and needs the same guard. The class comment should also say that a configuration change is excluded. A test should recreate the dialog before interacting with it. Then it should check that the code and computer name still show, and that the single answer comes from the later button click, not from the recreation.